On the get-identity screen, tapping the send-code button validates a stored phone value instead of the number currently in the input field. So a freshly typed number can be rejected, or a stale one accepted. Tapping again also leaves an earlier 60-second countdown running on the same view.

Today the click handler for activity_idenity_send calls isValidPhone(phone), and phone is a field that probably gets its value from somewhere other than the live edit text. That would explain why the check can disagree with what the user sees typed. The fix is to validate phoneEdit.getText().toString() directly at click time. I could instead keep phone in sync from the text watcher, but reading the field where it is used is simpler and cannot drift. I still need to check whether the presenter call and SendIdenityActivity get the number from phone; if they do, they should also get the typed value.

Each click assigns a new CountDown to countDown without stopping the old one. The existing comment admits this replacement, so two timers can end up writing to sendInfoView. Before creating the new CountDown I'll cancel the previous one when it is non-null. A test should check that a valid typed number passes even when the stored field differs. It should also check that two quick clicks leave one countdown ticking.